Calls to the shared EventBus in NativeAdCache, and in the other feed classes, go through cryptic single-letter methods: a for subscribing, b for unsubscribing, c for posting. These don't line up with the greenrobot EventBus API the code imports. The code should use the library's standard register, unregister and post methods, so readers can follow it and it builds against the real library.

In NativeAdCache, the constructor's loading-tracker callback handles onEmpty. It posts NativeAdsCacheRefreshFinishedEvent(true) when the feed id matches the settings' feed id, and AdsLoadingFinishedEvent otherwise, through eventBus.c. The constructor then subscribes the cache via eventBus.a as its last step. The later check on loadingTracker.isEmpty does the same, posting the refresh-finished event with false when preloadCurrentFeed is set. The meaning of a and c is unclear from the names alone, while org.greenrobot.eventbus.EventBus offers register, unregister and post. I map a to register and c to post. I keep the call order, so registration still comes last, after loadingTracker and the other fields are set, and I leave the events and conditions alone.

The same mapping has to be applied everywhere the bus is used: Feed.registerComponents, NetworkStateReceiver, NativeAdNetworkLoader.reportTimeout, and FeedCardRecyclerAdapter, where b becomes unregister. Other callers probably need a look too. A test should check that an empty tracker for the current feed posts NativeAdsCacheRefreshFinishedEvent, and that an empty tracker for any other feed posts AdsLoadingFinishedEvent.